The FFI exception class LormetroException still refers to placeholder types from the `unnamed` package. Its Network failure kind takes and returns a UIntBox for the retry-after seconds and uses an unnamed DefaultConstructorMarker. These placeholders do not match the real Kotlin runtime types that the generated bindings elsewhere are moving to. Network should speak in terms of kotlin.UInt and kotlin.jvm.internal.DefaultConstructorMarker, so callers constructing or inspecting network errors get consistent, real types.

Right now LormetroException imports DefaultConstructorMarker and UIntBox from the `unnamed` package. The Network subclass stores retryAfterSecs as a UIntBox. Its private constructor takes one, the public overload adds a trailing marker argument that it ignores, and getRetryAfterSecs_0hXNFcg returns the stored object unchanged. The same placeholders appear in LongAudioManager, PlayHistoryManager and their interfaces, which are moving to kotlin.UInt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. If this class keeps UIntBox while its neighbours take UInt, the bindings disagree on what an optional unsigned value is. Code passing a retry value between them then has to convert, or will not compile.

The fix is just a type swap: change the imports and the field, both constructor signatures, and the getter. The value is still kept in boxed form and handed back as the same object, so null can still mean "no retry hint". That nullability is the edge case I care about most. I am not unboxing to an int, because that would lose the absent case and change the getter's contract. The odd suffix on getRetryAfterSecs_0hXNFcg stays as spelled, since callers must use that name. The error handler and converter code that builds Network probably also passes UIntBox and needs the same update; I will check it. A test should build a Network with a UInt and with null and assert that the getter returns the identical object or null.